The culture screen's carousel fragment does not build cleanly. It calls the carousel library and our base classes through short, unclear names that do not match their public API. It also reads the channel's news out of its arguments as if they held a single item, when they hold a list. The carousel should build against the library's documented calls. It should get the full news list back from its arguments, scale and snap items to the centre, report the settled position, and open the tapped article. The neighbouring news screens are being brought into line in the same way.

Right now the fragment's view setup builds a `ScaleLayoutManager` and calls `h0(0.9f)` on it. It attaches a helper called `c_2`, and the scroll listener asks the manager for `p()` once the state is `SCROLL_STATE_IDLE`. The context comes from a `curContext` property. None of these names says what it does. Against the library and our `BaseMvvmFragment` they probably do not resolve, so the carousel either fails to compile or depends on names nobody can maintain. I want the readable calls: `setMinScale(0.9f)`, `CenterSnapHelper`, `currentPosition`, and the base class's `getCurContext()` accessor. I should still check that these exist with those signatures in the library version we ship.

The argument parsing is a real bug, not only a naming one. `newList` is written as JSON for a whole channel, and `CultureAdapter` is built from it. Decoding it with `JsonUtils.fromJson(string, NewsBean::class.java)` asks for one bean. The list-returning `fromJsonList` is the right call, and the sibling impression fragment and the new news list activity use it too. I am not adding a local parse helper, because keeping one JSON entry point across fragments keeps the arguments consistent. An empty or missing string still needs a look: I should check what `fromJsonList` returns for null, since `requireArguments().getString` can yield null.

The listener must keep the same adapter and layout manager instances, so the reported position matches what is on screen. A test should cover three things. Arguments holding several beans should rebuild an adapter with the same count after recreation. After a fling settles, `setCurrentPosition` should receive the snapped centre index. A click should navigate with the tapped bean.